The player wrapper can't tell client code whether the player is sneaking, which pack item type is held, which world the player is in, or where the player's eyes are and which way they look. Scanner slot markers and hold-to-use timed actions (packing, deploying, installing, removing) need these.

Today the player interface offers spectator and creative checks plus the held mod item, but nothing about sneaking, world, eye position or view direction. The new client systems need exactly these. The scanner's slot markers have to know the world's entities, the eye point to measure reach, and whether a SCANNER-type item is held. The timed-action control has to cast a ray from the eyes along the line of sight and tell sneaking apart from not sneaking.

I'm putting these on IWrapperPlayer so common code stays free of Minecraft types. WrapperPlayer implements them: getEyePosition adds the eye height to the position, getLineOfSight rotates a forward vector of the given length by pitch and yaw, and isHoldingItemType checks for an ItemItem with a matching definition type. getWorld may return null, and callers should guard for that. Tests should check that the line of sight points forward at zero pitch and yaw, and that holding nothing returns false.